In the cursor put methods, the local holding the property id for a nullable string is badly named. It is called customerDataType, customerNoteType, noteType or noteId, yet it is a column/property index, or 0 when the string is null. In one cursor, noteId even names that index while the real note id value goes by another name. These misleading names make the calls into collect313311 hard to check. Rename them consistently across the cursors, with no change in behaviour.

In OrderTableCursor.put, each nullable string gets a local int that is either its column constant (CustomerDataColumn, CustomerNoteColumn) or 0 when the string is null. That int goes into collect313311 in the id slot just before the string, and 0 leaves the slot unused. Naming it customerDataType implies a data type, which it is not. The sibling cursors have the same issue: noteType in OrderProductTableCursor, and noteId in OrderNoteTableCursor and OrderProductAddOnTableCursor. In OrderNoteTableCursor, noteId holds the property index while the entity's actual note id is noteIdValue. That is exactly the confusion that leads to passing the wrong argument in a long positional call.

I'll use the suffix "Index" everywhere (customerDataIndex, customerNoteIndex, noteIndex). Then every id-or-zero local reads the same way. In OrderNoteTableCursor this frees the name noteId for the value from getNoteId(), so noteIdValue goes away. I'm choosing this over "Id" because the project already uses "Id" for entity keys like OrderId and CustomerId, so it would clash. The change is limited to local names. Argument order, the null-to-0 rule, flags and the comments all stay as they are.

Other cursors probably follow the same pattern and need the same sweep, so I'll search for the remaining "Type"/"Id" locals built from "!= null ? ... : 0". The existing round-trip tests are the right check. They should confirm that a null CustomerData or CustomerNote is stored as absent and a non-null one reads back unchanged. In OrderNoteTable, they should also confirm the note id still lands in noteIdProperty.